When someone files a report on a work and the network is down, the report cannot be sent. The text they typed must still be in the box afterwards, so they do not lose what they wrote and can try again. Nothing checks this today. A test should confirm that a failed send leaves the report text unchanged.

In ReportActivity, the user picks a reason such as ll_shield_other, types into et_report_content and taps tv_report_commit, which shows framelayout_loading while the request runs. The worry is that a failure path may clear the box or treat the report as sent. I probably should not trust that without a test, and I am not changing the activity here. The suite already runs a test server, and its address comes from the mindmaster.api.base system property, which NetConst.onEnvChanged() re-reads. Instead of mocking the network layer, I bind a ServerSocket on port 0, close it, and point the base URL at that dead local port, so the connection is refused for real. I restore the server's URL in a finally block so later tests are not affected.

There are two timing details. The app ignores taps that come too soon after an earlier one, so I sleep 600 ms before committing. I then wait until framelayout_loading is GONE, which means the failure has been handled, before asserting that et_report_content still holds exactly what was typed. The test uses the same w360dp-h800dp qualifiers as its neighbours.